The class that pulls indications, scientific info, trade info and the remote version from Firebase is very hard to read and maintain. Its database handle and every call on it use opaque short names (a type called `b.b.b.a.d`, methods `e`, `a`, `b`), so nobody can tell which database paths are read or how. I want this updater, and the other Firebase users in the app, written against the named Firebase Realtime Database API. The same nodes and the same listeners should be used as today, so later fixes to syncing can be made with confidence.

Right now `DatabaseUpdater` holds its root handle in a field of type `b.b.b.a.d`, built in the constructor from the project URL by `b.b.b.a.f.a(url).b()`. Every fetch walks the tree with one or more `e(...)` calls and then hands a listener to `a(...)`. From the call sites, `f.a(url)` gets a database instance, `b()` its root reference, and `e` a child node. `a` takes the listener objects `IndicationListener`, `ScientificInfoListener`, `TradeInfoListener` and `VersionListener`. The paths are "database"/"indications", `DbSchema.DbInfo.databaseName`/"scientificInfo", the same root with "tradeInfo", and "version". None of these names say what they do, and that is the whole problem.

I am mapping each opaque call to its named counterpart: `FirebaseDatabase.getInstance(url).getReference()` for the root, `child(...)` for `e`, and `runTransaction(...)` for `a`. I use the same mapping in the other classes being updated alongside this one (`CloudDrugSync`, `calculatedDose`, `sign_in` and the info fragments), so every file reads the same way. In those files the single-argument `b(...)` becomes `addValueEventListener`. The explicit URL stays in this constructor, while the others keep using the default instance. I am not changing which nodes are touched or which listener is attached to each. This is a rename of the API surface, not a behaviour change. That is why I am not also switching these reads to value-event listeners here.

Because the calls now have real signatures, the four listener classes must implement whatever handler type `runTransaction` expects. I still need to check each of them and fix any that do not fit. The null check on `indicationsRef` in `fetchIndications` stays. `child` should never return null, but removing the check is not part of this work. The unused `myList` and `drugTable` assignment in `fetchScientificInfo` also stay as they are. The version check still reads "myVersion" from preferences with a default of 0 and passes it to `VersionListener`.

A test should pin down the paths. Calling `fetchIndications`, `fetchScientificInfo`, `fetchTradeInfo` and the version check should target exactly the child paths listed above. Each should attach the matching listener type. The version listener should receive the stored "myVersion" value, or 0 when nothing is stored. A build with the named imports resolving is the first check.